The AppLovin interstitial adapter no longer matches the handler base class it extends. That base class has had its hook methods renamed and its block-callback return type changed, so this adapter's overrides no longer line up and it probably fails to build. The adapter needs to conform to the current hook contract without changing its runtime behaviour.

Today AppLovinInterstitialAdapter3 overrides releaseResources with an empty body and exposes maxAdListener through getListenerProxy. Its onAdBlocked calls super, runs the MaxInterstitialAdapterListener-gated handling that can end in notifyDisplayedAdHidden, and returns kotlin.Unit.INSTANCE. AdHandler3 is probably now asking for setupListeners, getListener and a VoidResult return type on onAdBlocked. That would turn each @Override here into a compile error. Sibling adapters point to the same rename: Fyber moves to getListener, and Unity's banner moves release to destroy. I want to follow the new contract exactly rather than keep the old names as extra methods. Stale names would compile as dead code and quietly skip the hooks.

The empty releaseResources body becomes the empty setupListeners override. I still need to confirm that the old release hook now lives under that name and not under destroy, which the Unity adapter uses. In onAdBlocked only the return type and value change to VoidResult.INSTANCE. The class-availability check and the notifyDisplayedAdHidden path stay as they are. A test should check three things: getListener returns maxAdListener, onAdBlocked returns VoidResult.INSTANCE, and onAdBlocked still fires the hidden notification when the listener class is available.